The picker's base fragment no longer compiles against the current shared view model API. Uploading, reading the current selection, and handling nullable JS results and error messages all fail to build. The fragment needs to match that API again so picking, uploading and returning results to the caller still work, with no change in behaviour.

PickerBaseFragment watches jsResult and errorMessage on the view model and forwards each value straight to finishWithRemoteSelection and finishWithError. It starts the upload through getViewModel().upload and builds the result intent from a selectedMedias property. The view model API has moved to nullable LiveData values, a method named uploadSelectedMedias, and a getSelectedMedias() accessor, so these call sites break. The subclasses are changing too: the main and preview fragments now use getSelectedMedias, setSelectedMedias and the renamed bottom-bar views.

I'll keep each edit small and local. A null jsResult should simply be skipped rather than finishing with an empty remote selection. A null error message should still finish the screen, so I'll pass an empty string instead of dropping it. That keeps the screen from hanging when an error arrives without text. I'm not changing the signatures of the finish helpers, because the subclasses probably rely on them. A test should check that a null jsResult does not finish the activity. It should also check that a null error still finishes it with an empty message, and that the result intent carries selected_medias taken from getSelectedMedias().